Threading helper calls across the app are inconsistent: some callers use ThreadUtil with runOnBackground, others ThreadUtils with runOnUiThread. Callers should agree on one framework threading utility so the code compiles against a single API and background and main-thread posting behave uniformly.

StatsQueue currently schedules its flush check through ThreadUtil.postDelayed. After a successful flush it posts flushRunnable with a delay of 5. After a failure it first adds DELAY_STEP to delay, caps it at DELAY_MAX, and posts with that delay. Other callers use ThreadUtil too, while at least one uses ThreadUtils.runOnUiThread, so the project leans on two helper classes. I am settling on a single ThreadUtils class in com.ludashi.framework.utils. It exposes runInBackground, runOnMainThread and postDelayed. postDelayed posts to the main looper, so StatsQueue's scheduling stays on the main thread. Here I only swap the import and the two postDelayed calls. The timing and backoff logic stay as they are.

Everything else that imports ThreadUtil has to move as well. runOnBackground becomes runInBackground, and runOnUiThread becomes runOnMainThread. Other references still need a look, for example the DataCodec usages elsewhere. A test should check that a failed flush raises the delay by DELAY_STEP up to DELAY_MAX, and that a success reschedules after 5.